When a workflow commit carries several inputs, an input that supplies no custom-script command currently re-runs the command from the previous input. Each input should run only its own script, and inputs with no command should run nothing. This prevents unintended duplicate script executions.

In the loop over inputsDetails from "MultipleInputs", command is a variable declared outside the loop and is only assigned in some branches. For a multi-valued input it is set only when an option labelled "CustomScript" is found. Otherwise it takes the input's own value. When a multi-valued input has no such option, command still holds the previous iteration's value. The existing comment already admits this. The non-null, non-empty check then passes, so the previous script is formatted and executed again for this input.

The simplest fix is to set command to null at the top of each iteration, so a missing command fails the guard. I prefer this to adding else-branches inside the multi-valued option search, which would be easy to miss as branches are added. I also need to update the comment to match. A test should use two inputs: the first with a command, the second multi-valued with no "CustomScript" option. It should check that exactly one CustomScript is created. An empty-string value should also be checked, and it should still be skipped.